SelPicActivity builds its album destination folder with an opaque utility call (r_2.b()), which makes the copy target hard to read and verify. It should build the path through the readable utilcode path API, the same way the album screens and the add-album dialog do, so the shared album root stays consistent.

When type is 0, SelPicActivity builds the destination folder by appending "/我的相册/" and AlbumActivity.sFilePath to whatever r_2.b() returns. It then copies each selected file there and checks dest.exists() first. The name r_2 says nothing about what root it returns. The album list, AlbumLoadCallback and AddDialog are all being moved to PathUtils.getExternalStoragePath() for the same "/我的相册" root. If this activity kept the odd call, it could write to a folder the album screens never read.

The smallest fix is to swap the import and the one call and keep the subfolder string and the existence check as they are. I'm not wrapping the root in a shared helper here, because the other classes inline the same expression. The remaining FileUtils and ToastUtils uses in this file need a look to confirm they don't call other odd classes. A test should check that a picked picture ends up under the external storage root in the folder named by sFilePath, the same folder AlbumLoadCallback lists.